In MyselfAct, the rows on the "Myself" page have local variables whose names don't match what they hold. The purchase and user-config rows call the "more" arrow button `helpimgbtn`, and the help row calls its title text view `moreimg`. This makes the code hard to read and easy to get wrong when editing. Variable names should describe what each one holds. Behaviour must not change.

Each row setup in MyselfAct inflates a layout, sets its icon and title, finds the ImageButton with id R.id.more, and attaches a click listener that builds an Intent. In the userbuyLayOut and userconfigLayOut blocks, that button is stored as `helpimgbtn`. The name looks copied from the help row, where it does fit. In the userhelpLayOut block, the TextView found by R.id.title is named `moreimg`, even though it is neither "more" nor an image. Someone reading these methods could easily think the buy or config row opens help, or that the help row's title is an image.

I'll rename the buy and config buttons to `moreimgbtn`, since they are the R.id.more buttons. I'll rename the help row's title view to `title`. I'll keep `helpimgbtn` in the help block, because there the button does belong to the help row. These are local variables inside separate blocks, so the renames can't clash with anything else. I still need to check that each new name is used consistently down to its setOnClickListener call and that nothing else in the same scope already uses the name. No view ids, listeners or Intents change. A test would only need to show that each row still shows the same title and opens the same screen as before.